In the US start module's Koin graph, the home's Airship subscription and its SMS two-factor check resolve to nothing, so the home cannot run either on its own. Today a test has to supply them itself. The app's module should provide working implementations, so a signed-in user's home subscribes the channel and gets the SSO's answer.

The start module already binds the home's survey (MethodsUseCase) and promotion (PurchaseUseCase), but it has no binding for SessionUseCase or SessionEventsSource. Both stay abstract. As a result, the home's run test has to load its own module with stub versions. The sources do hold what each one needs. For the Airship subscription, ItemRepository.deleteSource calls removeOcmChannel with an SSO id token and the channel id. For the SMS check, ContactRepository.checkAccessToken asks the SSO about the access token and nothing calls it yet.

I'll write two small use cases and register them as factories next to the others, each taking its repositories through get(). The subscription first gets the id token with forceRefreshToken(false). If that fails, the back end must not be called and the token's failure is emitted instead. A unit test should check exactly that: the repository fake throws if it is called, and the emitted result is the token's own error. The run test can then drop its stubs, store an id token, and record the back end's requests.